Signing up loses the user's location details. Whatever state the user picks, the server records "all" as the state. The address and the chosen area are never stored. The district list is always the first state's, whatever state is chosen. Sign-up should store the entered address, the picked state and the picked area. The district list should follow the chosen state, so that users outside one state can register correctly.

Right now the sign-up request sends u_mobile, password and u_city, but u_state is hardcoded to "all". No address or area goes to the server, even though the form collects them. getCityList also posts state_id as a fixed "1", so the state picker has no effect on which districts come back. The fix is to send the stored stateid for u_state, the address text as u_address, and soc_id as u_area. getCityList should post stateid so the district list depends on the selection. That reuses values the activity already tracks rather than adding new lookups.

One edge case follows: if the city list now depends on the state, opening the city dialog before a state is chosen would query with an empty id. When stateid is empty, I show a Choose_State_First toast instead of opening the dialog. I still need to check how stateid is initialised, and whether changing the state should clear a previously picked city and society. The address field may need wiring on the form if it isn't already read. The test should fill in an address and pick Maharashtra, Pune and Kothrud instead of the Gujarat choices. It should then assert that the server stored that address, state "2" and area "4" for the mobile number.